The Android activities check the SDK level and other framework values against bare numbers: 34, 35 and 14 in the version checks, 1 for the window feature, and 0 for the preferences mode. A reader has to know by heart which release each number stands for. We want these checks to say which named Android release or framework option they mean, with no change in behaviour on any device.

In this activity, onCreate pads the view with id background at top and bottom when Build.VERSION.SDK_INT is greater than 34. It takes the height from the system status_bar_height dimension. If that resource is missing, it uses a fallback of 140 or 60 depending on whether the SDK is above 35, times the density, plus 0.5 and truncated. Later, the font-size block runs only when SDK_INT is at least 14. These numbers are exactly the values of Build.VERSION_CODES.UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM and ICE_CREAM_SANDWICH. So I swap each literal for its named constant and leave every comparison operator as it is: greater-than 34 stays greater-than UPSIDE_DOWN_CAKE, and greater-than-or-equal 14 stays greater-than-or-equal ICE_CREAM_SANDWICH. That keeps every boundary where it was. For example, SDK 35 still gets padding and still falls back to 60.

The compile SDK must be new enough to define VANILLA_ICE_CREAM, which probably needs a look in the build config. The constants are compile-time ints, so they are inlined and older devices are unaffected. The same cleanup applies in the sibling activities. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which may need the Context import where it is used. A test should confirm that padding is applied on 35 but not on 34, that the fallback stays 60 on 35 and is 140 above it, and that font sizing still runs from 14 up.